The slope part of a synced workout no longer comes through. The runtime workout message now carries slope data as a slope block (average and maximum slope) and a slope chart (uphill and downhill distance, uphill and downhill time). The task that fills the activity record's extra info still asks for the old slope stats and activity details, which the message no longer exposes under those names. Slope workouts should again end up with average and maximum slope plus the four chart values in the stored record, each set only when the message actually carries it.

Today `JumpRowingTask.execute` reads `runtime.getSlopeStats()` for the average and maximum slope. It builds an `ActivityRecord` with those two values, four nulls and the mask 60, and stores it as the session's extra info. It then runs `ProfileFetchTask` only when `runtime.hasActivityDetails()` is true. That nested task checks `hasZone`, `hasHeart`, `hasDistance` and `hasType` on the activity details and fires one callback per field. Each callback writes the matching value into the extra info through `setZone`, `setHeart`, `setDistance` and `setType`.

The problem is that the runtime message's accessors have been renamed along with the rest of the schema. The slope summary is now reached through `getSlope()`, and the per-direction figures live in a slope chart behind `hasSlopeChart()` and `getSlopeChart()`. The chart exposes `hasUphillDistance`, `hasDownhillDistance`, `hasUphillTime` and `hasDownhillTime` with matching getters. So the fix is to point each read at the new accessors, keeping the four existing extra-info slots.

I'll keep the record's shape and the callback structure exactly as they are. Each callback keeps writing to the same setter, only its source changes:
- zone receives the uphill distance
- heart receives the downhill distance
- distance receives the uphill time
- type receives the downhill time

The constructor call with the 60 default-argument mask and the four nulls stays, as the existing comment describes. That comment still holds, since those four nullable values are still filled in afterwards. I could rename the `ActivityRecord` setters to match the new meaning, but that would ripple into whatever serialises or displays the record. It is out of scope for re-wiring the reads, so I'm not doing it here. I'll keep the local variable typed as `SlopeStats`; I'm assuming `getSlope()` still returns that type, which the compiler will confirm.

Edge cases follow from the guards. If the message has a slope block but no chart, the record keeps average and maximum slope and the four slots stay null. If the chart is present but only some fields are set, only those callbacks run and the rest stay null. I should also check that the getters' return types match what the setters accept, since the slots previously carried different kinds of values. For example, `setHeart` now receives a distance and `setType` a time.

Other places need the same treatment. `ActivityFactory` decides whether to run this task at all, and its guard probably has to switch to `context.hasSlope()`. It also needs the other renamed presence checks, such as `hasType`, `hasDistance`, `hasTimes` and `hasHrZone`, and `getMarathonList` for the distance events. Sibling tasks like `SendCyclingTask` and the `StatRecord` conversions likely need the same kind of accessor update. A test should build a runtime message with a slope block and a chart that has only some fields set. It should then assert three things:
- average and maximum slope are copied
- each present chart field lands in its mapped slot
- absent fields stay null

A second case with no chart should leave all four slots null.